The playlist utilities carry several alias functions (openAddToPlaylist, saveAsPlaylist, showSavePlaylistDialog, and a few event-builder aliases) that only forward to the real helpers. Callers use them inconsistently. Remove the aliases and have every caller use the canonical names, with no change in behaviour.

Today FolderBottomSheet's addToPlaylist calls openAddToPlaylist with the activity, the folder's mediaList safely cast to an ArrayList of MediaWrapper, and the tag "audio_folder_save_playlist". openAddToPlaylist is a one-line wrapper around showAddToPlaylistDialog that passes the same parameters and defaults. The other wrappers in that block follow the same pattern: saveAsPlaylist, showSavePlaylistDialog, and the four event builders that all forward to buildPlaylistUpdateEvent. Keeping several names for one thing makes call sites harder to read and search. So I'm deleting the wrappers and pointing callers straight at showAddToPlaylistDialog, not picking one alias to keep. Behaviour stays the same because the parameters line up one for one. The safe cast still hands null to the dialog helper when the list isn't an ArrayList, as before.

This file only needs the import swapped and the call renamed. ArtistBottomSheet, SongBottomSheet, PlayingListFragment and MultipleOperationFragment need the same rename. Every other use of the removed aliases, including the event-builder ones, still needs a search, because the build breaks on any that remain. showSavePlaylistDialog had an extra saveSuccessListener parameter. Any caller that passed one has to pass it to showAddToPlaylistDialog as the seventh argument, after a null, not in the matching position. A test should check that tapping add-to-playlist on a folder opens the dialog with that folder's media and the tag "audio_folder_save_playlist".